The date colour preference key carries an odd "2" suffix even though there is no first date key, and it does not match how the time colour key is named. I want the date colour key named consistently, without breaking colours users have already saved.

MainActivity reads the date swatch colour from prefs under Constant.SETTING_DATE_COLOR_KEY2, defaulting to Color.RED, and writes it back there when a colour is picked. LockScreenActivity reads the same constant to colour both tvDate and tvPower, and MainActivityTest seeds and checks it. The suffix is unclear and sits next to SETTING_TIME_COLOR_KEY, so I am renaming the identifier to match the time key. I am not keeping the old name as an alias: two names for one setting would bring back the confusion.

The stored string value "settingDateColor" has to stay exactly the same. Changing it would silently reset every user's saved date colour to the default. So this is purely a Java rename. I will change the uses in MainActivity, LockScreenActivity and the test together, and I still need to search for any other references to the old name. The existing tests should still pass: the saved date colour shows in MainActivity, and a picked colour reaches the lock screen's date text. A worthwhile extra check is that a value written under the literal "settingDateColor" string is still picked up.